Several network callbacks copy the response payload into a local that nothing reads, and some keep imports that exist only for those locals. This produces unused-variable and unused-import warnings and makes readers wonder if the data matters. The dead code should go, with no change in behaviour.

In LoanDetailsActivity's onSuccess, the handler parses UsersOrderResponse and then assigns usersorderresponse.getData() to a ReusersOrder local named data. Nothing in the handler reads that local. The ReusersOrder import is probably there only for this declaration. The same pattern appears in other activities' callbacks. Examples are SubmittedSuccessfullyActivity, ReportActivity, ConfirmStageActivity, the advertisement screens and MainActivity. MainActivity also reads push message fields into locals it never uses.

I will delete the local and its import rather than put the value to use, because the handlers already branch on the response object itself. One edge case matters. Deleting the call to getData() changes behaviour only if the getter has side effects. It could also throw when the payload is absent, and later code in the handler might rely on that. I still need to check that it is a plain getter. Before I drop each import, I also need to confirm the entity type is not used elsewhere in that file. Builds should stay clean, and a test should confirm that the success, token-timeout and failure paths behave as before.